After login, the app asks for a fingerprint check whenever the fingerprint setting has ever been stored, even if the user turned fingerprint unlock off. Users who disabled it still get prompted, or get stuck on the login screen. The check should happen only when fingerprint unlock is actually enabled.

Right now the login observer gates the fingerprint step on MMKVHelper.containsKey("key_fingerprint_open"). The test only asks whether the key exists. So once the preference has been written at all, even as false after the user disables fingerprint unlock, the code calls startFingerprint() and waits for onFingerprintResult(true) before navigating. If fingerprint is unsupported, it shows a dialog and the user stays on the login screen. Disabling the option therefore does nothing.

The fix is to read the stored value and proceed into the fingerprint branch only when it is true. I read it with MMKV.defaultMMKV()?.decodeBool("key_fingerprint_open", false) == true, so a missing key and a null MMKV instance both count as "off". I should check that the settings screen writes this key as a bool through the default MMKV instance. If it writes it elsewhere or as another type, the read will not match. I also update the comment to describe the flag value. Tests should cover three cases: key absent means normal navigation, false means normal navigation, and true means the fingerprint prompt (or the unsupported dialog).